The comment above the image-type choice in guardaImagen wraps its lines unevenly. The first line breaks early and the text after it spills across lines of uneven length. That makes it awkward to read. Reflow it into even lines without changing its wording or the code's behaviour.

In guardaImagen, the image is read with ImageIO.read, and a type is then chosen for the scaled copy. That type is TYPE_INT_ARGB when the source is TYPE_CUSTOM or has an IndexColorModel, and otherwise it is the source's own type. The three-line comment that explains this choice is wrapped oddly. The first line ends right after "so ARGB is", and the rest is split into a long line and a shorter one. Nothing about the behaviour is wrong; only the layout is.

I will keep every word of the comment as it is and only move the line breaks, so that the first two lines are of similar length and the short "so it gets ARGB too." ends the block. I will not reword the comment or touch the ternary, because the explanation is accurate and any code change would go beyond a formatting cleanup. Because only comment text moves, nothing else has to change and no test is needed.